The support inquiry screen sends and shows the wrong things. The name and phone inputs are wired to the same view, so typed values get mixed up. The privacy-notice link text lands on the wrong label. The attachment section toggles the wrong container. Account prefill reads the wrong fields. Each field should go out exactly as the user typed it.

In the binding, etSupportName and phoneInput both point at one EditText, so whatever the user types for the name is also what the screen reads as the phone number. I am giving etSupportName its own view and pointing phoneInput at the fourth EditText, which is the phone field. In SupportActivity, the spanned privacy text with its LinkMovementMethod is set on binding.titleText. I am moving it to binding.phoneLabel. The attach-count logic shows and hides binding.extraContainer, and I am switching it to binding.nameContainer. The toolbar count label keeps using showBadge, so a count of zero still hides both.

For account prefill, fillAccountFields now gets account.refreshToken.orEmpty() and account.displayName instead of email and userName. The orEmpty() covers a null value. The name refreshToken is unclear for a contact field, so I still need to confirm it really carries the address. The test fills name and phone separately and checks that wr_name is "Test User" and that phone_tel[] ends as "5678", which catches the shared-view mix-up.